On the login screen, taps go to the wrong actions. Tapping the send-code label fires the countdown-finished callback and sends no code. The privacy and service agreement links trigger the send-code and login-success callbacks. Each tappable view should reach its own action, so that users can request a code and open either agreement.

Right now `handle` in the login binding switches on the source id. Case 1, the code label, calls `onCountdownFinished`. Case 3 calls `onSendCodeClick` and case 2 calls `onWelviLorSuccess`. Only case 4, `onLoginClick`, matches its view. The cases are not listed in numeric order, so the header comment stresses matching by value. The countdown and success callbacks are presenter-driven events, not click targets, so they do not belong in a click dispatcher. I am keeping the switch, each case's null check on `viewModel`, and the `onLoginClick` case as they are. I am only changing the method each case calls: 1 goes to `onSendCodeClick`, 2 to `onPrivacyAgreementClick` and 3 to `onServiceAgreementClick`. I am also rewriting the comment to match.

`WelviLorView` has to swap `onCountdownFinished` and `onWelviLorSuccess` for the two agreement methods. It also gains `refresh`, which the pay result binding now calls. Every implementer of the interface needs updating, and any remaining callers of the old methods still need a look. A test should fire each source id and check that exactly the expected method runs. It should also check that a null view model causes no call and no crash.